When the security wizard's question screen is disabled, step 1 forwards to step 2 but stays open with no layout, so going back from step 2 lands on a blank screen. Step 1 should hand off and close, leaving no empty screen behind.

In onCreate, SecurityWizardStep1Activity reads the "secQuestion" screen status from LimitationsManager. When isWizard() is true and that screen is disabled, it builds the step 2 intent with SecurityWizardStep2Activity.getCreationIntent and starts it. It does nothing else on that path, not even setContentView. The activity therefore stays on the back stack with no content. Back from step 2 shows an empty window that the user has to dismiss a second time.

The fix is to call finish() right after startActivity on that branch, so step 1 only redirects and then goes away. Setting an empty layout or handling back in step 2 would only hide the leftover activity rather than remove it. I'll also reword the comment to say the step closes. The else branch, which sets the layout, stays as it is. A test should pin down that in wizard mode with the question screen off, step 2 is launched and step 1 is finishing. In the non-wizard case, or when the screen is enabled, step 1 should stay open and show its layout.